NewsAssist currently lives in app.squad and is built with a meaningless integer argument. Callers across the game's screens should use the single news helper in the lanvovan.footballerlifelite.Assist package, with its no-argument constructor. That way news posting goes through one consistent class and the build stays coherent.

In NegotiationActivity the code imports NewsAssist from app.squad and builds the field negotiationHelper with new NewsAssist(0). The same import appears in MixedInterviewActivity, ChooseTeamActivity, CompetitionSummarizeActivity and SelfMatchSettlementActivity, and all but ChooseTeamActivity also call new NewsAssist(0). The helper being consolidated into lanvovan.footballerlifelite.Assist takes no constructor argument, so every call site has to change its import and drop the 0. Other classes such as CreatePlayer and AchievementAssist already come from that package, so this keeps the imports consistent. Keeping a shim in app.squad would preserve two parallel helpers, so I repoint the callers instead.

In this file only the import and the constructor call change. The other callers also need renamed members: newsEnabled becomes newTransferTrigger, addMatchMediaSummary becomes createMediaNews, and addMatchReport becomes setMatchNews. I still need to check whether negotiationHelper calls any method here that is renamed. A test should confirm that opening a negotiation builds the helper without error and that news still posts afterward.